SourceStream carries a second set of setters (setType, setCount, setMediaType, setCreatedAt, setRemote, setLocked) that only forward to the real field setters under different names. Playlist creation should use the model's own field names, so each field has one name and readers aren't misled about what gets stored.

Today SourceStream has six alias setters that exist only for PlaylistActivity. setType writes the uri, setCount writes method, setMediaType writes kind, setCreatedAt writes updatedAt, setRemote writes the category flag, and setLocked writes refreshing. The comment above them admits they are just PlaylistActivity's names for existing members. The names suggest fields that do not exist, such as a count or a creation date, when the values really go into method or updatedAt. I could rename the aliases to something more honest, but the clean fix is to delete them and call the real setters directly.

That means createPlaylist must switch to setUri, setMethod(0), setKind, setUpdatedAt, setCategory(false) and setRefreshing(false). Its doc comment should describe method, category and refreshing rather than count, remote and locked. Before deleting, I still need to search the project for any other callers of the aliases. A test should confirm that a new playlist stores the given type in uri, has method 0, kind set to the video mode, updatedAt set, and category and refreshing both false.